The app tests cannot yet cover two things real users hit. One is having no network at all: only one test class can simulate that today, and other screens, such as the disturbance view, need it too. The other is a slow network, where the screen is rotated while results are still loading. The tests should be able to show that screens report being offline properly and survive rotation mid-load without losing or duplicating data.

The offline simulation is private to the search test. It is a ProxySelector that routes every connection to a SOCKS proxy on an unresolved host, so each request fails the way it would with no network. The AppState test helper already resets Robolectric's paused AsyncTask shadow so that tasks run straight away on the calling thread, and only their results wait for the main looper. Nothing lets a test stop a task from starting, so "rotate while loading" cannot be staged. I'll move the offline selector into AppState as a public constant, so the disturbance test and others can install it with ProxySelector.setDefault, and the search test drops its private copy and its imports. For slowness I'll add holdTasks. It swaps the executor for one that only collects runnables, and hands back a Runnable that restores the immediate executor first and then runs what was collected. Restoring first matters, because a held task might start another task, and that one must run, not be held forever.

Holding tasks beats real delays or threads: it stays deterministic and keeps to the existing executor override. The caller still needs idle() afterwards so the posted results get delivered. Tests should check that the monitor, recreated mid-load, shows its departures once with the loading layer hidden. The trip results should list their three routes after two recreations. The offline disturbance screen should show the connect-timeout dialog and finish once the user dismisses it.